Emptiness checks across the codebase go through the general-purpose `Tools` helper in `com.evsatro.common.tools.util`. That includes the key and path guards in `PropertiesUtil`. These checks should go through the data-type utility in `com.evsatro.common.tools.data` instead, so that one clear home owns this behaviour. Callers must behave the same as before.

`PropertiesUtil` imports `Tools` only for `isEmpty`, which it uses in two guards. `getValByKey` returns null when the key or the property path is empty, before it touches the file system. `writerVal` returns early under the same condition. Other classes use the same helper: `SettingListener` calls it on a String and on a JSONObject, and `FieldUtils` calls it on arbitrary Objects and Lists. So the replacement has to accept Objects, not only Strings. I am moving every caller to `DataType.isEmpty` and not keeping a forwarding method on `Tools`, so that no duplicate entry point lingers.

The main risk is semantic drift. `DataType.isEmpty` probably treats null and "" the same way `Tools.isEmpty` did. I still need to check that, and also how it handles whitespace-only strings, empty collections and empty JSONObjects, because `FieldUtils` relies on empty values becoming "" or being skipped. A test should confirm that `getValByKey` with a null or "" key or path returns null, that `writerVal` writes nothing in those cases, and that ordinary values still pass the guard. I also need to search the remaining files for leftover `Tools` imports.